The media player wrapper exposes its reset operation under the unclear name `reset2`. Callers in the home screen have to use that odd name, which makes the playback code harder to read and maintain. The method should be named plainly `reset`, and every call site should keep working with the same behavior.

Today `MediaPlayerManager.reset2()` resets the player only when `playerState` is 6, 5 or 2. In any other state it logs "reset in error state" and returns. `HomeFragment` calls it in several places: when stopping and saving position before a restart, when choosing a new position, after `prepare()` fails, and in the `onError` callback before `recreatePlayer()`. There is no other reset variant that `reset2` needs to be told apart from, so the suffix only adds confusion. The fix is a pure rename to `reset()`, with the state guard and body left unchanged.

Renaming without an alias means every caller has to change in the same step, or the build breaks. I update the fragment's four call sites, and I still need to search the rest of the project for other callers of `reset2`. A test should confirm that `reset()` still ignores calls outside the allowed states and that the error path still resets before recreating the player.